The test class docs across the Robolectric suite are prefixed with short codes like U10, U13, H1 and U68. These read like references to some outside checklist, mean nothing to anyone reading the tests, and drift as that list changes. In YanYiActivityTest and its sibling test classes, the class and method comments should just state the behaviour each test pins down, with no codes, so the descriptions stand on their own.

YanYiActivityTest's class comment lists four behaviours of the native home, each led by a tag such as "U10:", "U13:", "U10/H1:" or "U10/U68:". Two method comments also begin with "U13:" and "U10/H1:". The text after each tag already says the whole thing: the unread badge shows "99+" above 99 and nothing at 0, "more" opens the plus menu after the start-now plus, pages have room above the bottom bar on a phone, and the city is sent to v5/person/setCity. The tags add nothing a reader can act on, so I drop each tag and capitalise the sentence that follows.

I am not rewording anything else, and nothing executable changes, so the @Config qualifiers and the assertions stay as they are. The same cleanup applies to the other test classes that carry these codes. That includes the inline ones, like "H6:" inside a parenthesis, "(H6)", the "U27/R35" mention in the post_share description, and the mid-sentence "C10", "C12" and "C13". In those places the surrounding sentence has to stay grammatical once the code is gone. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and a search for the code pattern in comments should come back empty once I'm done.